The screen tests each carry their own copies of the same small helpers: looking up the nav controller of the main nav host, waiting for a destination, walking the view tree for shown views, collecting the texts on screen, and reading the shared view model from the current screen. The shop, finance and discovery tests have drifted into near-identical duplicates. I want these helpers kept once, where every test can reach them through the test rule. The shop test should use them and behave exactly as before, so a later fix to a helper applies to every test at once.

ShopTest defines these helpers privately. `nav` casts the fragment at R.id.main to a NavHostFragment and returns its navController. `all` walks a view tree and keeps the views of a type that are `isShown`. `texts` maps every shown TextView under the decor view to its string. `shareViewModel` reads the primary navigation fragment of the host's child fragment manager as a BaseFragment. `goTo` settles for up to 3000 ms until the destination matches, then asserts on resource entry names. FinanceTest carries near-identical copies, and DiscoveryTest has its own `nav` and `current`.

AppRule now offers `nav`, `current`, `at`, `shareViewModel`, `shownTexts` and `dialog`, taking a FragmentActivity, and `find`, `all` and `visible`, taking a root View. In ShopTest I delete the private `nav`, `all`, `texts` and `shareViewModel` and call the rule's versions instead. MainActivity is passed straight in, so it is probably a FragmentActivity, since it already exposes `supportFragmentManager`. The imports of ViewGroup, TextView and NavController become unused and go. NavHostFragment stays, because `host` still needs it.

I need the semantics to match exactly. AppRule's `all` keeps the same `isShown` filter, and `shownTexts` applies it from the window's decor view just as `texts` did, so every containment check in the shop flows keeps its meaning. I must not reach for `visible`. That helper only checks `visibility == VISIBLE` on the path from the root down, which is what DiscoveryTest relied on, and it is a different rule. The rule's `shareViewModel` goes through `current`, which applies `!!` to `primaryNavigationFragment`. The old code cast a possibly null value to BaseFragment, which would also throw on null, so failures stay the same. In `goTo` I switch the wait to `app.at(main, id)`. Its default timeout is 3000 ms, the same as before. I ignore its Boolean result and keep the `assertEquals` on resource entry names, because a mismatch then reports readable destination names rather than a bare false.

Some helpers stay local on purpose. `host` and `rows` are shop-specific. `tap` only changes to use `app.all`. The dialog lookups stay on the shop test's own `host` and `dialogs`, not on the rule's `dialog<T>()`. The payment-retry test compares two AssetPasswordDialogFragment instances by identity and uses `single`. A helper that returns only the first match of a type would hide a stale dialog that is still lingering. `dialogs` is probably built on `host`; I should check that before assuming anything about it.

FinanceTest gets the same substitution: `app.shareViewModel`, `app.nav` and `app.shownTexts`. That lets its private copies and their imports go. DiscoveryTest moves its `nav` and `current` properties onto the rule, and its private `visible` moves there as well. The remaining screen tests not covered here still need a look, to see whether they hold further copies.

No new test is needed. The existing shop suite is the check: browsing by category, checkout with the funds password, adding an address, the password retry, and the non-VIP gate. Each should pass unchanged and still write the same screenshots. The real risk is a helper whose visibility rule quietly differs, so the text assertions and the `settle` conditions are what pin the behaviour down.